Code in this package passes lambdas and callbacks around under unclear local interface names (queryPackageSignatureVerifiedWithRetry for one-argument functions, KeepForSdkWithFieldsAndMethods for two-argument ones). Nobody reading it can tell these are plain function types. Callers should see standard Kotlin function types instead, so the code reads clearly and works directly with Kotlin lambdas without casts to unclear wrappers.

In PoolingContainerViews, hasPoolingContainerAncestor casts setStatusBarBackgroundColor$2.INSTANCE to queryPackageSignatureVerifiedWithRetry before handing it to getAllClients.read. dispatchOnDetach casts a new setStatusBarBackgroundColor$1 to KeepForSdkWithFieldsAndMethods and wraps it in GoogleApiActivity$RemoteActionCompatParcelizer. Those two names are unclear one- and two-argument function interfaces, and the companion classes make the mapping plain. They are being moved to Function1 and Function2, with Unit.INSTANCE taking the place of getSenderId.IconCompatParcelizer as the return value. Here I only import Function1 and Function2, change the two casts, and change the declared type of block to Function2. The iteration logic stays the same.

I am not keeping the local interfaces as aliases, because that would leave two names for one concept. The casts only compile if getAllClients.read and the GoogleApiActivity$RemoteActionCompatParcelizer constructor take Function1 and Function2. The setStatusBarBackgroundColor lambda classes must also implement those types. All of these still need a look. A test should check that hasPoolingContainerAncestor still finds a tagged ancestor. It should also check that dispatchOnDetach still calls IconCompatParcelizer on every descendant's state.